Intent extra keys such as the device add type, device uid and channel number are written as raw string literals, repeated across many activities and fragments. A typo on either the sending or the receiving side would fail silently: the reader would just get a default value or null. The keys should be defined once in a shared place so every sender and receiver uses the same key.

ScannerActivity puts the add type into outgoing intents in createIntent using the literal "intent_device_add_type". It reads the same literal back in initView, where a missing extra defaults to 0. BaseDeviceAddActivity, TitlebarBaseDeviceActivity, PreviewActivity and others hard-code the same keys and related ones like "intent_device_uid". Because senders and receivers spell each key on their own, nothing ties the two ends together. A key that drifts would quietly fall back to 0 or null and send the user down the wrong flow. I route both ends through shared constants in AppConst, which the project already uses for common values. That way the compiler catches a misspelled key.

The constant values have to equal the existing literals exactly. Otherwise intents built elsewhere, in code I don't touch, stop matching. Behaviour in ScannerActivity should stay the same: the default is still 0, 2 still means the Wi-Fi config flow, and the titles are unchanged. I'll search for any remaining literal uses of these keys. A test should check that the add type set by a sender reaches the receiving activity unchanged.